The navigation helper's method names are being tidied up, so several of its entry points are getting new names. The shortcut open-door screen still calls the old names for the no-permission dialog, the room picker and the Bluetooth scan. It must follow the new names so the project builds again. The dialog, the room selection and the QC204/MIX Bluetooth scan must behave exactly as before.

Today ShortcutOpenDoorActivity reaches three helpers through `PageNavigator`. `showNoPermissionDialog` calls `showMessageDialogType5` with the no-permission string, guarded by `isFinishing()`. `chooseOpenDoorWay` calls `openOpenDoorSelectRoom(mContext)` in two places: when `rooms` is null and in the fallback "选择房间" branch. For QC204 and MIX projects it calls `openScanFromBluetooth(mContext, true)`. As part of the wider renaming, the same navigator methods get new names, and other callers are moving too (`openLogin` becomes `openLoginActivity`, `openWebPage` becomes `openWeb` or `openWebWithShare`). These call sites have to move with them.

I am pointing each call at its renamed counterpart. I am not keeping the old names alive as aliases, because a single naming scheme is the point of the exercise. The arguments stay the same: the same message resource, `mContext`, and the `true` flag for the scan. The `isFinishing()` guard and the project-type switch, including the Toast in the default branch, stay as they are. I still need to confirm in `PageNavigator` that each new name does what the old one did, especially that the dialog is the same type-5 style. A check should pin down that a null room list and the fallback branch both open room selection, that QC204/MIX start the Bluetooth scan with the flag set, and that the no-permission dialog still appears.